The template adapter no longer compiles against the current library and Glide API. It refers to a disk cache strategy named `a` and to a view holder base class that no longer exists. It should build again and keep caching the asset thumbnails on disk, as the other adapters do.

Right now `DiyTemplateAdapter` loads each template image from the asset folder with `DiskCacheStrategy.a`. That is an unclear name, not one of Glide's real constants, so the call can't resolve. Its `ViewHolder` also extends `BaseRecyclerAdapter.ViewHolder`, while the library's recycler adapter probably now calls its holder base `BaseViewHolder`. The sibling adapters (`GifListAdapter`, `GifMadeListAdapter`) are being moved to `BaseRecyclerAdapter.BaseViewHolder`, and `EmojListAdapter` is switching to `DiskCacheStrategy.ALL`, so I'll follow the same pattern here for consistency.

I'm choosing `ALL` over something narrower so that behaviour matches the other image lists. The `override` still uses the image view's width for both dimensions, so if the view isn't laid out yet the width may be 0, which is worth a look. The `bindView` import and the delegate for `imageView` stay as they are. A build check, plus a quick test that the item holder binds `R.id.image_view` and that thumbnails render, should cover this.